SceneLambda treats id 21 like the other unhandled ids: it does nothing and returns the unit value. The caller needs that lambda to supply a holder's text to a composable, so id 21 must return the held text inside its own group.

Right now the switch in SceneLambda's invoke handles only a few ids, 28 among them. Id 21 falls through to the final return of unitObject, as the trailing comment says for ids 15–25. Any caller that expects a string from lambda 21 gets the unit instance instead. Downstream it probably fails a cast or draws nothing.

I'll add a case 21 that casts obj3 to TextHolder, obj to Composer and obj2 to Integer. It takes the int value and discards it. It opens a group with key 666084174, reads textHolder.text, closes the group with q(false), and returns that text instead of unitObject. Start and end have to stay balanced, or the composer's group stack breaks. Unlike the other cases, this one returns a non-unit value, so it gets a comment saying so. The trailing comment needs its id ranges split to 15–20 and 22–25. A test should check that invoking id 21 returns exactly the holder's text and leaves the composer's groups balanced.